When a completed order comes back from the server with an empty goods list, the order list should still show that order without crashing. Today this case probably breaks the list. It should render the row normally and simply not offer the "comment now" button.

In the adapter's row setup for orders, I read the order's `evaluate` value and then check `goods1`. When it is non-null, I show `comment_now` if the order is unevaluated. A little further on I take the first good's `gid`, image and name for the comment screen. Both blocks only check that `goods1` is non-null. An empty list passes that check, so `goods1.get(0)` throws. Even without the throw, the button would be offered for an order with nothing to comment on.

I am adding a `size()!=0` condition next to the null check in both places. That keeps the existing flow and treats empty the same as missing. I considered guarding only the `get(0)` call, but the button would then still appear. The test should add an empty goods array to a completed order. It should then check that the row still lists "优选商城 | 已完成 | 共2件商品" and that "立即评价" does not appear.